The boolean given to startSafetyPlugin is called "enable" in the public plugin class and "detectDrive" further down the engine. Neither name says what it really controls, which is whether containment-zone lookups ask for notifications. Integrators and maintainers read these names and misjudge the flag. It should carry one accurate name from the public API down to where it is used.

Today the public two-argument startSafetyPlugin already names its boolean containmentZonesNotification. It hands that to a private enableSafetyPlugin(boolean enable, …), which passes it to PluginEngineFactory.create(mContext).startSafetyPlugin. In the engine interfaces, the delegate and SafetyPluginEngineImpl, the same value is called detectDrive. The impl stores it in a field and later feeds it into setNotify on the ContainmentZoneRequestBuilder. Nothing about driving happens with it, so detectDrive misleads, and the generic "enable" reads as if it switches the whole plugin on or off.

I could drop the private helper and call the factory directly. But the one-argument overload also goes through it, so I rename its parameter instead. I also fix the two javadoc comments that call the flag "the enable flag/argument". Behaviour doesn't change, because the one-argument form still passes true. I rename consistently through IPluginEngine, IPluginEngineImpl, PluginEngineDelegate and the impl field, and also the comment about single mode defaulting to false. No test should need changing. An existing test that checks the flag reaches setNotify should still pass.